The connection lifecycle callback in the photo-sharing app is hard to follow. It extends a base class with an unreadable name, overrides methods called b, c and d, reads connection details through accessors like a() and b(), and builds the accept dialog with one-letter builder calls. Nobody can tell which method fires when a connection is initiated, resolved or dropped, or what the dialog shows. I want this class, and the code around it that it talks to, expressed in terms of the real Nearby Connections and AppCompat names, with behaviour unchanged.

This class is the app's handler for connection lifecycle events. The first override decides whether to accept an incoming connection. If SettingsFragment.isAcceptingConnections allows it, it goes on. Otherwise it builds a dialog that shows the peer's name and an authentication code, with an Accept button that calls mainActivity.acceptConnection and a cancel button that rejects the connection through connectionsClient. The second override switches on a response status code, where 0 means both sides accepted. The third logs the disconnect and tells endpointStore about it. The logic is fine. It just can't be read, because the library types and methods it uses have opaque short names.

From how each piece is used I can map the names. The base class is the connection lifecycle callback, so b is onConnectionInitiated, c is onConnectionResult and d is onDisconnected. The c_2 argument is ConnectionInfo: b() is getEndpointName and a() is getAuthenticationToken. f_2 is the resolution type, and a().d() reads getStatus().getStatusCode(). On the client, e() is rejectConnection. The dialog builder is AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The local class is also named ConnectionLifecycleCallback, so I extend the library type by its fully qualified name, nearby.ConnectionLifecycleCallback, to avoid the clash. I'll import ConnectionInfo and ConnectionResolution from the nearby package.

I could leave this file alone and only add comments, but the renaming has to happen across the codebase together. MainActivity's acceptConnection takes the connection info type and calls connectionsClient.acceptConnection. PayloadManager holds the ConnectionsClient and works with Payload objects. BasePhotoFragment overrides fragment lifecycle methods that need their real names. If only some files are renamed, the overrides stop matching and signatures disagree. So MainActivity, PayloadManager, the fragments, and probably endpointStore's acceptConnection signature all move in step. I still need to check EndpointManager and any other callers.

Edge cases: the @Override annotations must still bind to real superclass methods, and the compiler will catch any name I map wrongly. The switch on status codes stays numeric, with case 0 kept as is. connectionDialog is still assigned the result of show(), and setCancelable(false) and setCanceledOnTouchOutside(false) still apply to it. The rejection lambda must keep passing uniqueId.

Testing: two devices with accept-connections turned off should show the dialog with the peer's endpoint name and the matching token. Accept should lead to the status 0 path, and cancel should reject the connection. Turning accept-connections on should skip the dialog. A disconnect should remove the endpoint from endpointStore.